The HTTP reply type goes by the unclear name ApiResponse2, which hints at an older "ApiResponse" that does not exist and reads badly in every API helper that returns or fills it. Give the common response type a clear base-response name and use that name everywhere callers touch it.

ApiClient.fetch builds a parameter array with "uid" first, creates an ApiResponse2, fills it through UrlBuilder.fetch, and puts in an empty JSONObject when data is missing. request unwraps the data from fetch, or returns null. The same type is used across the project: CommentApi's generic read, UserApi.login, ResponseChecker's wrappers and getBean bound, AccountBinder, PayManager and UserDataManager. It is the base of every reply, so the "2" suffix tells readers nothing. I am doing a plain rename to BaseResponse rather than adding an alias subclass, because two names for one type would leave the confusion in place.

Nothing in the logic changes here. fetch still returns the filled reply or null, and request still returns its data or null. Generic bounds such as <T extends ...> in CommentApi and ResponseChecker have to follow the rename, or those classes will stop compiling. I should probably grep for leftover references, including class literals like parseResult(ApiResponse2.class, ...). The main check is that the project compiles. Existing tests on fetch and request returning data, or null on failure, should pass unchanged.